The notification history model still uses install-record field names: the app's package lives in versionName, the notification title in packageName, the text in installer, the row id in versionCode, the tick state in system and the exclusion state in enabled. That makes the code misleading and easy to misuse. The fields should be renamed to what they actually hold, with behaviour unchanged.

In NotificationActivity, a click on an app row calls openHistory with appInfo.getVersionName(), which currently holds the package name. The context menu picks "Include" when isEnabled() is true, which currently means "excluded". The exclude task also passes getVersionName() as the package. All of this works, but only because the reader already knows the mapping written in the AppInfo class comment. I am giving AppInfo honest names: packageName, appName, title, text, time, id, selected and excluded. I am not adding a separate summary type, because that would touch far more code and change structure rather than names.

Every caller has to move with the model. Here, getVersionName becomes getPackageName in both places, and isEnabled becomes isExcluded. AppListAdapter, StoreTest and whatever sets the excluded and selected flags need the same treatment. I also need to check that no call keeps the old getPackageName meaning, which was the title, because that would still compile and quietly show the wrong value. The store tests should pin this down: title versus package, getTime, getId for delete, and the excluded flag on summary rows.